The screen that looks up the device's network details always fetches from one hard-coded trace address, so it cannot be pointed at another endpoint, such as a local stub during testing, without editing code. Allow overriding it through the `trace.url` system property, keeping today's address as the default.

Right now the fetch builds a `UrlFetchTask` with a fixed trace address and wraps the callback in a `StoringCallback` that captures `isAdded()` once, at build time. When the callback runs, it rebuilds `presenter.api` from `ApiClient.getInstance().serviceFactory` and calls `fetchSettings`. I'll read the address from `System.getProperty("trace.url", …)` and pass the current address as the fallback. That keeps behaviour unchanged when nothing is set, and avoids threading a new parameter through the activity. One catch: a property set to an empty string is returned as-is rather than falling back to the default.

This file also has to follow the surrounding moves. `ErrorInfo` now comes from the `api` package instead of `error`. The shared client exposes `retrofit`, which the new `VpnPresenter` already uses, instead of `serviceFactory`. A test should check that the fetch goes to the property's value when it is set and to the default when it is not. It should also check that the presenter gets a service built from `retrofit` before `fetchSettings` runs.